The song-list loading code refers to pull-to-refresh listener types and the refresh-complete call by unclear one-letter names (e, f, m) that don't match the library's public API. It should use the library's documented names so it compiles against it and reads clearly.

Today the two SongResLoadTask constructors take PullToRefreshBase.e<ListView> for the pull-down case and a fully qualified PullToRefreshBase.f<ListView> for the pull-up case. Elsewhere, SongListFragment and RefreshHandler finish a refresh by calling pullToRefreshView.m(). These single-letter names are unclear and don't match what the pull-to-refresh library exposes publicly. Going by the constructor comments, the pull-down one matches OnRefreshListener and the pull-up one matches OnRefreshListener2, and the end-of-refresh call is onRefreshComplete. So I'll switch the parameter types to those and drop the fully qualified form so both constructors look alike.

Renaming types in the signatures alone won't build. Every caller that passes listeners into these constructors, and every other place using the short names, has to move together. I'll look through the rest of the project for leftover uses. The constructors take different listener interfaces, so overload resolution should stay unambiguous, though I still need to check that. No behaviour should change. A build plus a manual pull-down and pull-up on the song list, checking that the spinner stops after loading, covers it.